Every command result from the JPush receiver is reported to JavaScript as an error event, even when it succeeded. The vivo push state callback behaves the same way. Apps listening for errors get false alarms. Only real failures should reach the error channel.

Right now `onCommandResult` in `JGPushMessageReceiver` sends `RNEvent.EVENT_ERROR` for every `CmdMessage`. It builds the text from `errorCode` and `msg` and never looks at the code. A successful command therefore shows up in JS as "ErrorCode: 0, ErrorMessage: …", which listeners can't tell apart from a real failure. The fix is to treat an `errorCode` of 0 as success and send nothing in that case. Any other value still produces the same message as before.

I'm keeping this as a plain guard around the existing send rather than adding a separate success event. Nothing suggests JS needs success notifications, and this keeps the event contract the same for real failures. `VIVOPushManager.onStateChanged` has the same flaw with its integer code, so it gets the same check, and its doc comment needs updating to match. Other vendor managers probably report status in the same way and still need a look. A test should confirm that code 0 sends no event and that a nonzero code sends the unchanged message text.